When a table has focus, pressing ctrl+V does nothing. Ctrl+C also goes to the table's own handler, so the Edit menu's Copy and Paste never run. Pasting a block of cells with the keyboard should work the same as using the menu, and so should copying.

TableClipboardAdapter already has copy() and paste() methods that the Edit menu uses. The adapter's constructor only stores the JTable, though. JTable has its own key bindings for ctrl+C and ctrl+V, and these map to "copy" and "paste" entries in the table's ActionMap. Because the focused table consumes those keystrokes first, the menu accelerators never fire, and the table's built-in paste does nothing useful with our data.

I could try to remove the table's key bindings so the keys reach the menu. It is simpler to replace the "copy" and "paste" actions in the table's ActionMap with actions that call this adapter's copy() and paste(). The keystrokes then do the same thing as the menu, and the input maps stay as they are. paste() can throw, for example on a clipboard flavor problem or bad content, so the action catches the exception and beeps instead of letting it escape the event thread. A test should look up ctrl+V through the table's WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map, invoke the action it finds, and check that the pasted cells land in the model, including cells that set breakpoints.